When the country picker screen is recreated by the system, for example after a rotation or after the process is killed, it comes back without its title and without anyone to notify of the chosen country. The title should survive recreation, and the selection should still reach the host activity, so the picker keeps working after recreation.

Today newInstance only calls setTitle and setListener, so mTitle and mListener live in plain fields. When the framework restores the fragment, it builds it through the empty constructor and those fields are null. The title disappears and the selection callback goes nowhere. The fix for the title is the usual one: put it in an arguments Bundle in newInstance and read it back in onCreate. Arguments are saved and restored by the framework. I keep the setTitle call so that any code reading mTitle before onCreate behaves as before.

The listener cannot go in a Bundle. So in onCreate, if mListener is still null and getActivity() implements OnCountrySelectListener, I use the activity as the listener. This only helps hosts that implement the interface; other callers still lose the callback after recreation, and the code that notifies mListener probably needs a look for null handling. A test should recreate the fragment and check that the title is restored and that a selection reaches an activity that implements the listener.